The customer list in the contact picker comes back wrong. The request for the organisation's customer contacts is keyed by the organisation id, and the customer list it returns is not the one it should be. Contacts picked from the 同事 and 客户 tags are also saved as ordinary friends. They should be saved as organisation contacts, and customers should stay marked apart from colleagues, so that saved contacts keep their type.

Right now `queryEmployee` and `queryCustomerList` share one `tag(name)` parser. It turns the response into a list of `UserContactsBean`, with null falling back to an empty list, and wraps that list in a `ContactTagBean`. Nothing on the beans says where they came from, so when the picker saves a selection it probably can't tell colleagues or customers from personal contacts. The customer URL `orgContactsByEoUrl` is also formatted with `SessionManager.organizationId`. I'm changing that to `SessionManager.userId`. I take it the endpoint is keyed per user, but I still need to check that against the API.

I want the origin stamped at parse time and not at the picker. The parser is the single point where both lists pass through, so I add a `customers` flag to `tag`. Each bean gets `setOrg(true)`, and `setCustomer` follows the flag. That means `UserContactsBean` needs those setters, and the picker's save path needs to read them. A null body should still give an empty tag and not crash. A test should load both tags and check that every colleague is org and not customer, and every customer is both. It should also check that the customer request uses the user id.